The registration validation in RegisterPresenter takes its form values through a one-letter parameter named `f`, which makes the method hard to read and review. Give it a descriptive name so each lookup clearly reads as a field of the submitted form. Nothing about how validation behaves should change. This is part of a broader readability cleanup of cryptic short names.

Right now `validate(int regType, Map<String, String> f)` pulls `user_name`, `password`, `phone`, `code`, `real_name` and `id_number` out of `f` and branches on `regType`. Types 1 and 2 check user name and password. Types 4 and 5 check phone, then phone and code. Type 4 also runs `Utils.passwordValidation`. Types 2 and 5 add the real-name and ID-number check. The logic is fine. The name `f` just tells a reader nothing, and the same sweep is renaming other terse identifiers, such as `l1`/`l2` in `BaseHintDialog` and `logging` in `AutoLoginFragment`.

I'll rename the parameter to `fields` and update every lookup inside the method. It is a parameter, so callers don't change. The map keys, the default `Pair` of true and "成功", the order of the checks, and the password error message all stay as they are. I'll keep it a pure rename and not touch the branching, so the change is easy to review. The existing validation cases for each `regType` should behave exactly as before. A test covering each `regType` path would pin that down if one doesn't exist yet.